BallSpawner's public method `clearAll` attaches every spawned ball to the scene, gives it a physics body and a random velocity, then has the game run its finish task. Nothing gets cleared, so the name misleads anyone reading or calling it. The constructor's `arrayList` parameter also says nothing about what it holds. Both names should say what they mean, with no change in behaviour.

The method's own doc comment says each spawned ball is attached to the scene, given a physics body and a random velocity, and that the finish task then runs through the game. It only does that when `balls` is non-null and non-empty. That is a launch, not a clear, and a caller such as GamePlay, which calls `spawnBalls` and then this method, reads as if the balls are removed right after they are made. Renaming it to `launchAll` matches the comment. I'm renaming rather than writing a separate wrapper because a second name for the same behaviour would keep the confusion. The constructor parameter `arrayList` is stored straight into `this.colors`, so naming it `colors` matches the field.

This is a pure rename, so the body and the null/empty guard stay as they are. Every call site has to move to the new name. GamePlay's call after `spawnBalls(group.size() * 2)` is one. I still need to search for other callers or reflective uses of `clearAll`. A test should check that, after spawning and calling `launchAll`, the balls are attached with bodies and velocities exactly as before.